The network-availability check in the horoscope home fragment reads the connectivity service name through an instance of the application context instead of from the Context class. It works, but it is misleading and draws a static-access lint warning. Make the lookup clean and consistent with the Today fragment.

Right now isNetworkAvailable calls getActivity().getSystemService with getActivity().getApplicationContext().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static constant on Context, so reaching it through an instance compiles and gives the same string. But it reads as though the application context matters to the lookup, and tools flag it as a static member accessed through an instance. It also calls getActivity() a second time just to read a constant. The fix is to import android.content.Context and reference Context.CONNECTIVITY_SERVICE directly.

The same odd expression sits in Fragment_Horoscope_Today, so I'll fix it there too and keep the two helpers identical. Runtime behaviour stays the same. The cast to ConnectivityManager, the getActiveNetworkInfo call and the null/isConnected check are untouched. That includes the existing risk that getActivity() returns null if the fragment is detached, which this change does not address. No new test is needed beyond confirming that the check still returns false when there is no active network.